The analytics tracker no longer fits the project's current dependencies. The auto-track event type class it imports from the Sensors SDK has a different name now, and the thread-dispatch helper it calls to push work off the main thread has been renamed. Because of both, the tracker fails to compile. Separately, nothing in the tracker resets the signed-in analytics identity when a user leaves. Callers need a public way to do that on sign-out so events stop being tied to the previous user. The wanted result is a tracker that builds again, behaves as it did before, and offers that sign-out reset.

Today, `SensorsTracker` wraps its asynchronous work in `setProfile`, `init` and `trackOrQueue` with `ThreadDispatcher.runOnExecutor`. Each of these lambdas checks or sets `sdkInitialized` before calling into the SDK. `init` builds an `SAConfigOptions` and sets the auto-track types to APP_START combined with APP_END, using the `SensorsDataAutoTrackEventType` constants. The dispatcher now offers `postToBackgroundThread`, and the SDK now exposes the flags as `SensorsAnalyticsAutoTrackEventType`. So I'm changing the import, the two constant references and the three dispatch calls, and leaving the lambda bodies as they are. I'm doing a straight rename rather than adding a local shim or alias, because keeping the old names alive would only hide the rename. I still need to check that `postToBackgroundThread` runs the task off the caller's thread the way the old call did, because `sdkInitialized` is read and written inside these lambdas. If the threading model changed, for example from a pool to a single thread, ordering between `init` and queued events could shift.

For sign-out I'm adding a small static method, `clearTracking`, that calls `SensorsDataAPI.sharedInstance().logout()`. It sits next to `trackAppInstall`, which also calls the shared instance directly without dispatching. `logout` is the SDK's own counterpart to login-based identification like `identify2`, so I'm not clearing state by hand. The method doesn't check `sdkInitialized`. Whether `sharedInstance()` behaves well before `startWithConfigOptions` has run is worth confirming. Callers on the sign-out path probably need wiring elsewhere.

The rest of the project may use the old dispatcher or SDK names too and needs a look. Tests should confirm the tracker compiles against the current SDK and that auto-track still covers exactly app start and app end. They should also check that events queued before init are still flushed afterwards, and that `clearTracking` calls `logout` on the shared instance.